When a recipe in the config names an output or an ingredient that is not an item, for example a lowercase "diamond" or "coal", loading probably fails partway and the recipes after it never register. Bad recipes should be skipped with a warning naming the recipe and the bad value, so the rest still load. A recipe with no Output-Amount should also give one item, not zero.

Right now the loader walks each key under Recipes and resolves Output and each CharMats entry with Material.getMaterial, either by numeric id or by name. A name lookup is case-sensitive, so "diamond" or "coal" gives null. Nothing checks that null, so it goes straight into new ItemStack or the ingredient setter. That probably throws and ends the loop, so every later key is lost, and nothing tells the admin which entry was wrong. Separately, getInt with no default gives 0 when Output-Amount is missing, so the result stack is empty.

I'll check mat1 right after it is resolved and check m inside the ingredient loop. On a null I log a warning in the form "Recipe <key> skipped: <value> is not an item." and move on. Because the ingredient check sits inside an inner loop, a plain continue would only skip that one character, so I put a label on the outer loop and use continue recipes there. That drops the whole recipe rather than registering one with a missing ingredient. Output-Amount gets a default of 1. The same pattern appears in the sibling loaders and the single-recipe path, so those need the same change. A test should feed one recipe with a lowercase output and one with a lowercase ingredient, expect both warnings, and confirm the valid recipes after them still register.